JumpAgentActivity, the screen that turns a push or message payload into a destination, calls the router through names that are unclear and do not match the library's documented API: a static accessor, one-letter builder methods and a callback class whose single method is `f`. The code is hard to read and review, and it probably fails against the published router artifact. The same calls appear in several other screens. I want every routing call expressed through the router's public API, with the same destinations, extras and close-after-arrival behaviour. The goal is code the team can read and build.

Today `routeByCategory` compares the bean's category as a string. "1" opens the order detail route with `secondary_order_no` set to the code. "2" opens the service detail route with `refund_no` and `type_refund`. "3" opens the coupon list, and a code of "1" also sets `current_tab_index` to 1. "4" takes a postcard for the message link and navigates only when that postcard is non-null. Any other category opens nothing. Each navigation passes a callback, and its one overridden method calls `finish()`. Before any of this, if the main activity is not open, `AppUtils.openMainActivity` is called with the same kind of callback, which routes and then finishes.

The problem is the names. `ARouter.aQ()`, `.s(...)`, `.k(...)`, `.e(...)`, `.a(context, callback)` and the `b_2` type with its `f(Postcard)` method are unclear and do not line up with the router's published surface. I read them by their use. `aQ` is the singleton accessor, `s` builds a path, `k` puts a string extra, `e` puts an int extra, and `a` navigates with a callback. `b_2.f` is the arrival hook. So they map onto `ARouter.getInstance()`, `build`, `withString`, `withInt` and `navigation`, with `NavCallback.onArrival`. The `b_2` import goes away and the `NavCallback` import comes in. The `ARouter` and `Postcard` imports already point at the public packages.

I use `NavCallback` rather than the full navigation callback interface. `NavCallback` is an abstract adapter, so I only need to override arrival, which matches the single method each callback here implements. Taking the interface would force empty `onFound`, `onLost` and `onInterrupt` bodies at every call site and add noise without changing behaviour.

The types need care. `type_refund` and `current_tab_index` must go through `withInt`, and `secondary_order_no` and `refund_no` through `withString`. The receiving screens probably read them with matching types, and a mismatch would silently give defaults. I still need to confirm that `getRefundType()` returns an int. The null check on the message postcard stays. It now guards `postcard.navigation(...)`, and the coupon branch still picks its tab from the code.

Other code has to follow. `AppUtils.openMainActivity` must accept a `NavCallback` now, so its signature and body need a look. Whatever returns the message postcard should hand back a public `Postcard`. The same calls appear in DeliverGoodsActivity and AfterSaleDetailFragment, where the fragment lookup and plain navigations become `.navigation()`. They also appear in RechargePresenter, where `.h(...)` becomes `withFlags`. Those files also contain other unclear library calls nearby, for Gson, Glide, RxJava and the logger. I move those to their public names too, so each file builds against the real libraries.

A test should pin down, for each category, the exact path and the extras with their keys, values and types. It should check the tab index only when the code is "1", that no navigation happens for unknown categories or a null message postcard, and that `finish()` is called once on arrival. When the main activity is closed, routing should happen only after the main screen's arrival callback.